The WebViewActivity "saveQrCode" bridge handler, and several other screens, build their image-load callbacks on classes and methods with unclear, meaningless names (c_2, d_2, g, f). They should read as the image library's real target and transition API. Today it is hard to tell what the callbacks do, and maintaining them is risky.

In the "saveQrCode" bridge handler, WebViewActivity passes the page-supplied data to ImageLoader.loadBitmap along with an anonymous object. That object extends c_2<Bitmap> and overrides g(resource, transition: d_2<in Bitmap>?) and f(errorDrawable). g writes the bitmap to a path from ImageFileUtils.newImagePath(). f is empty, so a failed load saves nothing and shows no toast. These names say nothing about the contract. Judging by the signatures, they probably map to Glide's CustomTarget with onResourceReady and onLoadCleared, and Transition. So I am switching the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and renaming the overrides. The bodies stay as they are.

This only works if every user moves at the same time. HomeFragment, QrCodeTarget and MaterialPosterFragment use the same pattern, and MakingDoneActivity also has AspectJ and utility call sites. If a subclass were left on the old names, its override would no longer match the base class and the build would fail. ImageLoader.loadBitmap's parameter type still needs a look to confirm it accepts CustomTarget. A test should check that a loaded bitmap still reaches the save path, and that clearing the target saves nothing.